In the editor activity's binding class, the locals that hold the view model's object bitmap LiveData and its current value are named with an unexplained "1" suffix (viewModelObjectBitmap1 and viewModelObjectBitmap1GetValue). Every neighbouring field, such as the background, line and original bitmaps, follows a plain view-model-plus-property pattern. The suffix hints at a second object bitmap that does not exist and slows down anyone reading the dirty-flag logic. The names should match the rest of the method, and the object image should keep updating exactly as it does now.

Inside executeBindings the object bitmap path works like this. When its dirty bits are set, the code reads viewModel.getObjectBitmap(), registers that LiveData in slot 3 through updateLiveDataRegistration, and stores getValue() in a local. Later, when the flags match 0x1808L, it passes that value to BindingUtilKt.setBitmap for imgObject. The only oddity is the naming. The locals are viewModelObjectBitmap1 and viewModelObjectBitmap1GetValue. The sibling locals are viewModelBackgroundBitmapGetValue, viewModelLineBitmapGetValue and viewModelOriginalBitmapGetValue, which carry no suffix. The suffix makes a reader look for a second objectBitmap read that is not there.

My plan is a plain rename to viewModelObjectBitmap and viewModelObjectBitmapGetValue at the declarations, at the read and registration, at the null check and getValue, and at the setBitmap call. I am deliberately not restructuring anything else. That means leaving alone the 0x1eff mask, the registration index 3, the 0x1808L condition and the comment about the editor flag. Touching any of those would risk changing which updates reach imgObject. This change is about readability only.

The main edge case is a name clash. Before renaming, I need to confirm that executeBindings has no other local already called viewModelObjectBitmap or viewModelObjectBitmapGetValue, because that would not compile. I also need to check that no other line in the method still uses the old names, or the build breaks. Beyond this file, whatever produced the suffix still needs a look, probably the layout expression or the view model accessor naming. If the suffix comes from there, it could come back or disagree with the rest of the project.

A test should pin down the behaviour, not the names. When objectBitmap emits a new bitmap, imgObject should show it. When the view model is null or the LiveData holds null, setBitmap should receive null without a crash. The other bitmaps (background, line, original) should keep updating on their own flags. The refresh behaviour of the editor binding should stay the same.